Every suspend-lambda body begins by checking the incoming result with com.bumptech.glide.c_2.Y, a helper with an unclear name from an image-loading package. The coroutine classes should use the standard Kotlin way to rethrow a failed result. This makes the intent readable and removes a dependency on an unrelated library's internal.

Each invokeSuspend starts by passing its incoming result to com.bumptech.glide.c_2.Y before doing any work. Here that is CacheClearAction's two switch branches, each of which resets the SessionStore and clears its entries. Going by where it is called, Y probably plays the part of Kotlin's ResultKt.throwOnFailure: if the continuation resumed with a failure, it rethrows before the body runs. I still need to check Y itself to confirm it does only that. Nothing outside the standard library should own this step. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt rather than keep a local wrapper around the call.

The same call appears in many SuspendLambda classes: OrderRefreshStub, the Home loading and refreshing coroutines, StatementTapAction, CompanySelectionTask, the collectors and others. I'll replace it everywhere so no caller of Y remains, and then check whether c_2 can be deleted. ClearCompanyLambda's comment still mentions the c_2.Y call, so that wording should be updated too. A test should show two things: a failed Result passed to invokeSuspend throws before the store is reset, and a normal value still resets the store, clears its entries and returns Unit.